The audio-to-text submit screen still refers to the old per-feature types. It uses the order module's hit-word adapter with the item_vip_hit row, and it imports RecordStateEvent from a package that the other submit screens no longer use. The video and V2 audio submit screens now share the usercenter hit adapter, the itemview_vip_hit layout and the event package. This screen should match them so it builds against the shared types and looks the same as its siblings.

Right now Audio2TxtSubmitActivity imports RecordStateEvent from the recordstate package. Its hitAdapter field is a SubmitHitAdapter from the order adapter package. initHitList builds that adapter over hitList with R.layout.item_vip_hit, gives it a LinearLayoutManager and attaches it to rvHit. The sibling screens, Audio2TxtSubmitV2Activity and Video2TxtSubmitActivity, are switching to ComboHitAdapter in the usercenter adapter package with R.layout.itemview_vip_hit. The V2 screen's RecordStateEvent and RefreshEvent imports move to the event package. If this activity keeps the old imports it may stop compiling once those types are retired. It would also bind a different RecordStateEvent class than the one other code posts on the bus, so a subscriber could quietly miss events.

I am keeping the fix to the smallest change. I swap the import and the field type to ComboHitAdapter, build it with the itemview_vip_hit layout, and point the RecordStateEvent import at event. I am not reworking initHitList. The adapter keeps the same constructor shape, a layout plus a list of strings, so hitList can go in unchanged. I still need to check that ComboHitAdapter binds the view ids that itemview_vip_hit actually has. I also need to check whether item_vip_hit and SubmitHitAdapter have other users before anything gets deleted. A test should open this screen and confirm the hit list renders each string in hitList. It should also confirm that a RecordStateEvent posted after submit reaches the listeners that now subscribe to the event-package class.